Change tracking across file dependencies loses information. When a dependency is checked more than once, its earlier list of changed files is overwritten instead of kept. Also, relative paths are misclassified as files or directories because the check resolves against the wrong base. Both cause missed rebuilds or updates.

Right now, after collecting the changed files for a dependency into `changed`, the code does `changedFiles.put(dependency, changed)` whenever the list is non-empty. That replaces whatever was stored earlier for the same key. So a second pass that finds different changes drops the first batch. The comment says a key's presence means something changed, but its contents should also stay complete. I'll look up the previous list and prepend it to `changed`, so earlier entries come first, then store the merged list. Empty results still skip the put, so an existing entry survives a pass with no new changes. Duplicates may appear if the same file shows up twice. That still needs a look, but plain merging keeps order and is the smaller change.

In `DependencyElementInfo`, `fIsDirectory` is computed from the raw `file` before it is resolved against `baseDir`. A relative path is then tested against the process working directory. The fix is to compute it from the resolved `fFile`. Tests should cover repeated change detection for one dependency, checking that both batches appear in order, and a relative directory path under a base dir being recognized as a directory.